Several classes in the CallGuard app declare a public constant named DEFAULT_VALUE set to 0. These include CompatibilityActivity, DiagnosticsActivity and CallGuardApplication. Its only visible use is in dispatcher switch statements, where each case copies it into a local variable that is never read. This is dead code. It makes the dispatch branches harder to read and suggests a meaning these classes do not have. The goal is to get rid of these unused values and their locals while keeping every branch's behaviour exactly as it is.

In this task class, run() switches on a kind number and calls into a CompatibilityActivity. Every branch starts by assigning CompatibilityActivity.DEFAULT_VALUE to a fresh local: n2 through n9, including the default branch. Nothing reads those locals afterwards. The constant is a static final int of 0, so the reads cause no class initialization and have no side effects. The real work sits in the statements after them. One branch builds the mode picker, one the lock-duration picker, and others open the overlay-permission screen, request notification or phone-state permission, open notification settings, call openAppSettings(), or fall back to the battery-optimization intent. Those statements and the comments that explain them stay exactly as they are.

I want to delete the dead locals and also the constants themselves. If I delete only the locals, DEFAULT_VALUE is still declared in the three classes with nothing using it, and it will be read as meaningful again later. Deleting the fields means every reference has to go in the same change. That covers other dispatcher switches that do the same thing with CompatibilityActivity.DEFAULT_VALUE and DiagnosticsActivity.DEFAULT_VALUE, and probably more files I still need to search. Any reference I miss will stop compilation, which is a helpful check. I should also search for non-static or reflective uses. Because it is a public constant, code compiled elsewhere may have inlined the value, but there is no sign of that here.

Nothing about behaviour changes, so no test needs new assertions. The existing behaviour should still be checked, though. Each kind from 0 to 6, plus an unknown kind, should still reach the same target: the dialogs for 0 and 1, the matching intents or permission requests for 2 through 6, and battery-optimization settings for anything else. A clean build is the main check that no reference is left behind.